LogEntryInserter saves the policy text through a call to `an.b_2.n0`, a helper whose name says nothing about what it does. Sibling writers in app.sync5 are getting readable DataStore edit calls. This one should match them so the write path is clear to anyone reading it.

Today LogEntryInserter converts the Policy entry to its toString() text. It then hands the DebugLocalDataSource's dataStore to `an.b_2.n0` with an ActionRunnerTwo, and that runner carries the value and ANALYTICS_COHORT_TYPE_KEY. The call is fully qualified, and nothing in the name tells a reader that it is a DataStore edit. TimestampUpdater makes the same kind of call with ApplyRemoveLambda, so I am moving both to the same named helper, FlowUtils.edit from app.debug.banner.

WidgetIdSaver and BooleanWriter switch to androidx's dataStore.edit with a lambda. I don't do that here, because ActionRunnerTwo is an explicit transform object, not a lambda. Rewriting it inline would change how the value is written, so I keep the runner and its arguments exactly as they are and only swap the entry point. That needs the new import, and I should check that FlowUtils.edit accepts this runner type. A test should confirm that the stored string under the cohort key still equals entry.toString().